The names of the remote web-service methods ("getKnowledgesByLabel", "commonService", "getChildrenLabels" and others) are typed as string literals wherever the app calls the service, scattered across activities, fragments and utilities. A typo or a server-side rename means hunting down every copy. Each method name should be defined once in the app's constants and used from there, with call behaviour unchanged.

In this activity the knowledge list is fetched in two places, and both pass the literal "getKnowledgesByLabel" to Webservice.getRemoteInfo. One is the initial load, which retries up to three times while the reply is empty or "error". The other is the load-more path, which increments pagerNumber, overwrites the shared knowledgeJsonStr, and decrements pagerNumber again on "error". The same pattern repeats elsewhere: "getKnowlistByLabelIdAndKeywords" in the search list, "commonService" in the score screens, member centre and UserUtils, "getChildrenLabels" twice in MainActivity, and "getPmByCityName" in PMActivity. Nothing ties these copies together.

I'll use named constants on the Constant class in the constans package, the place the other files import it from. Here that means Constant.GET_KNOWLEDGES_BY_LABEL_METHOD for both calls. Since the call sites already share Webservice.getRemoteInfo, a per-method wrapper there is another option, but it would touch far more code. The constants' values must match the old literals exactly, or every request fails quietly as "error". So I still need to check how Constant defines them. The retry loops, the pagination rollback and the JSON payloads stay as they are. A test only needs to pin each constant to its previous string.